The Function1 classes, GroupChatSetupLambda among them, extend LambdaBase, which comes from several different packages (app.icons, X, common). They should all extend the standard Kotlin Lambda base class instead, so they share one consistent superclass with the expected lambda behavior.

Right now GroupChatSetupLambda extends LambdaBase, imported from app.icons, and implements Function1. It carries a callbackIndex, a target and a flag. Its doc comment notes that each constructor must be paired with an index whose body casts target to the matching type. The sibling lambda classes import a LambdaBase too, but from X, from common or from app.icons. That leaves no single base type behind them. I want every one of them to extend kotlin.jvm.internal.Lambda, so they all share the standard Kotlin lambda superclass.

In this file I swap the import and the extends clause, and leave the fields and invoke logic alone. Lambda probably needs an arity passed to its constructor, so I still need to check that each constructor's super call supplies 1 for Function1. The other files of this kind need the same swap. A test should build a GroupChatSetupLambda and check that it is an instance of Lambda. It should also check that its arity is 1 and that invoke still dispatches on callbackIndex as before.